The refresh coordinator's staleness check is named as if it returned true for stale data, but it returns true while the data is still fresh. The preferences wipe method also has an unclear name. Misleading names invite future bugs, so both should read correctly.

Right now isStale returns true when fewer than REFRESH_INTERVAL_MS have passed since lastRefreshTime, which the doc comment puts at 300,000 ms. refreshIfStale returns early when it is true. The behaviour is right, but the name says the opposite. Anyone reading "if (isStale()) return" would think we skip stale data, and a later "fix" could invert the logic. I'll rename it to isFresh and leave the comparison alone. Flipping the condition to fit the old name would also work, but the comment already describes a freshness check. At exactly the interval boundary the strict less-than still lets the refresh run, and that stays the same.

The clear2 method on AppPreferences gives no hint of its purpose, and its comment says it removes every key. I'll rename it to clear and update the first-launch branch, where previousVersionCode is 0. Any other callers of clear2 still need a look. While I'm at it, Media.equals takes a parameter named o; I'll rename it to other to match the overridden signature. A test should pin that a refresh is skipped within the interval and runs once it has elapsed, and that first launch wipes the preferences.